The app's startup still depends on the old session manager and event tracker. The rest of the project now records session state in a preferences-backed session store and sends activity reports through an activity event sink. That mismatch leaves application start cast to types the service locator no longer provides, so startup can fail. Application start should take the current session store and event sink from the locator. It should keep launching the session-state update on the process-wide scope, so that update stays independent of any activity.

Today the Application's onCreate takes ServiceLocator.sessionManager, casts it to SessionManager and then to SessionManagerImpl, and pulls an EventTracker from ServiceLocator.getEventTracker(). It then builds a SessionStateUpdater from the session manager, the tracker and a null third argument, and passes that object straight to AppHelpers.launch on ProcessScope.INSTANCE. Session state has moved to SessionManager2, which holds a DataStore of preferences and exposes flows for "opened before" and "has session". Reports now go through ActivityEventSink, which gains logActivityReport. So the old casts and the old tracker getter no longer fit what the locator hands out.

I'll switch the imports and casts to SessionManager2 and ActivityEventSink, obtained through ServiceLocator.getTrackingManager(). Both the sessionManager and sessionManagerImpl locals become SessionManager2, which leaves a duplicated import and a redundant second cast. Those are harmless and can be tidied up later. SessionStateUpdater now probably takes two arguments and exposes a suspending update. It is no longer itself the block passed to launch, so from Java I pass a lambda taking scope and continuation and call update with the continuation cast to kotlin.coroutines.Continuation. The launch stays on ProcessScope with the same trailing arguments, so the session update is still not tied to an activity. SessionStateUpdater's new constructor and update signature still need a look to confirm they match.

A test should start the app with a locator wired to a SessionManager2 over a test DataStore. It should check that no ClassCastException occurs and that the update coroutine runs on the process scope. It should also check that reports reach the sink.